The base activity's in-app review prompt does not go through the Play review library's public interface. It builds the library's internal classes by hand, uses a class with the unclear name `b` and its field `a`, and copies the library's own connection and error-message logic. This breaks whenever the library changes. I want the prompt to use the library's documented entry point, with the same timing: at least a day after first launch, and only after enough uses. The activity also needs to build again against helpers and fields that were renamed elsewhere in the app.

The review code currently builds a ReviewService and wraps it in `com.google.android.play.core.review.b`. When the thresholds are met, it reads the service back through the field `a`. From there it logs the request and checks whether the service connector is null. If it is, it assembles a failure Task with a Status of -1 and a formatted "Review Error" message, taken from ReviewErrorCodes maps keyed by -1. If not, it creates a TaskSource and posts a ServiceRequestRunnable onto the connector's handler. That is the library's own request path, written out by hand with Locale, HashMap and Status. It depends on internal types and on a class name that means nothing, and all of it can shift with any library update.

The library already exposes this through ReviewManagerFactory.create(ctx), which returns a ReviewManager, and requestReviewFlow(), which returns the task. I will create the manager once at the start of the method, in place of the service and controller. The whole branch then becomes one call that attaches the existing DialogOkListener with code 7 to requestReviewFlow(). I could keep the internal classes and only rename the fields. But the point of the work is to stop depending on those internals, so I drop them along with the imports of Status, HashMap and Locale.

DialogOkListener currently receives the controller object. It will now receive the ReviewManager, so its constructor and its case 7 probably need to change to take the manager, and to launch the review flow through it once the request succeeds. That still needs a look. In the old path, a missing connector produced a failed task, so the listener already had to tolerate failure. I expect the library to report a missing or unofficial Play Store the same way, but the listener's handling of an unsuccessful task should be checked rather than assumed.

The timing logic stays as it is. On the first call, "google_review_start" is written when it is 0. Nothing further happens until time minus start exceeds 24 * 3600 seconds. After that, each call below the usage threshold increments "google_review_usage", and the flow is requested once usage is greater than 100. Both branches write preferences through a PreferenceEditor built from AppHelper.getPreferences(). That type is now PrefsStore instead of AppPreferences, so the local declarations change type and nothing else.

The rest of the file follows renames made elsewhere:
- ConsentState.initAds becomes loadAds in finishAdsInit and in onCreate.
- lib3c_activity_control's activities list becomes unfinishedActivities in onDestroy.
- The configuration-change handler casts to TabPagerActivity and calls DrawerHelper.setDrawerWidth.
- On the tab strip, it sets pendingWidthReset and registers the layout listener on tabContainer.
- onCreate reads lib3c_root.rootShell to force root initialisation.
- The result callbacks call DrawableUtils.handleActivityResult and checkPermissionResults.

DrawableUtils now carries a JvmName so that these Java calls resolve. Other callers of the old names probably need the same updates.

A test should pin down the review gating:
- When no start time is stored, one is saved and no flow is requested.
- Within the first day, nothing happens.
- After a day, usage at or below 100 is incremented and no flow is requested.
- Usage above 100 triggers exactly one requestReviewFlow call, with the listener attached.

A second check should cover configuration changes: with a drawer toggle present, the drawer width is recomputed, and a tab strip is flagged for a width reset and gets its global layout listener.